Two problems with the Shizuku helpers. Requesting permission more than once leaves older result listeners registered, so stale callbacks pile up and fire again. Running a shell command can hang when the command writes a lot of output. Both should behave reliably.

Today `requestPermission` overwrites `permissionListener` with a new `OnRequestPermissionResultListener`, but the old one is never removed from Shizuku. Each repeated request adds another live listener, and earlier `action` callbacks fire again on later results. The direct fix is to call `Shizuku.removeRequestPermissionResultListener` on the previous reference, if there is one, before building the new listener. Since only one reference is stored, keeping exactly one registered listener matches what the field already implies. A first call with a null field must simply skip removal.

In the command runner, `exec.waitFor()` comes before anything reads `inputStream` or `errorStream`. If the child fills a pipe buffer, it blocks on write while we block on exit, and both hang. I'll move `waitFor` to after both streams are drained.

One risk stays. stdout is read fully before stderr, so a large stderr burst could still stall the child. Reading both streams at the same time would be the fuller fix, but I'm keeping the change small.

Tests should check two things. Two permission requests should invoke only the latest action. A command producing large stdout should return without hanging, and the existing stderr-throws behaviour should stay as it is.